The shared image helpers no longer line up with the screens that use them. The after-sale apply screen and the photo cropping screen need to decode a photo file, turn it upright from its EXIF orientation, rotate it by a given angle, and encode it as a Base64 JPEG kept under a size limit. Those operations are missing from the image utility class or sit under other names. The Glide download call also uses unclear one-letter methods. We want one coherent set of image helpers that these screens can call, so photo upload and cropping build and work again.

Right now `downloadImageToLocal` builds its Glide request with `Glide.c(context).g().b(imgUrl).a(listener).a(target)`. It is unclear what those one-letter methods are supposed to be. The intent is plain from the listener and target types: a bitmap request for the URL, with a `RequestListener` and a `SimpleTarget`. So I will write it with Glide's public names: `with`, `asBitmap`, `load`, `listener` and `into`. The listener and target bodies stay as they are.

The bigger gap is on the caller side. `AfterSaleApplyFragment` asks `ImageUtils` to decode a file, read the EXIF degree, rotate, and compress to a string. `CutPhotoActivity` loads a bitmap through `BitmapUtils`. `BitmapUtils` is meant to handle only bytes and Base64, and to leave file decoding and scaling to `ImageUtils`. So `ImageUtils` should own decoding a path, reading the EXIF orientation, rotating, and producing a size-capped Base64 JPEG. The callers then need updating to those names: `bitmapToBase64`, `readPictureDegree` and `decodeBitmap`. I would rather have the callers use one consistent API than keep wrappers under the old names.

`decodeBitmap` is just `BitmapFactory.decodeFile`, so it returns null for anything it cannot decode. `bitmapToBase64` has to cope with that: a null bitmap gives an empty string. Otherwise it starts at JPEG quality 100 and steps down by ten while the output exceeds `maxKb * 1024` bytes. It stops once quality reaches 10 even if the output is still too large. The result is encoded with `NO_WRAP`, because line breaks would break the upload strings. `readPictureDegree` maps the three rotate tags to 90, 180 and 270. Any other tag, and any `IOException` from opening the EXIF data, gives 0.

`rotateBitmap` needs care with the angles the fragment passes. It computes `orientation - 360 + readDegree`, which is often negative, for example -270. I only skip the rotation when `degree % 360 == 0`. In Java, -270 % 360 is -270, so that case still rotates, while -360 or 0 returns the same bitmap unchanged. A null bitmap is passed through unchanged.

`processImage` combines these steps. It writes the upright photo as a JPEG at quality 90 into the cache directory under a millisecond name. If the decode fails, or the write throws `IOException`, it falls back to the original path, so callers always get something usable. It gets the context from `AppContextHolder.getContext()`, which still needs a look to confirm it exists and is set up early enough. The try-with-resources block should also be checked against the project's minimum SDK. `cacheBase64` just stores the string as the view's tag.

Tests should pin down several behaviours:
- Encoding a null bitmap gives an empty string.
- A small limit drives the quality down but never below 10, and the output has no line breaks.
- `rotateBitmap` returns the same instance for 0 and for multiples of 360, and swaps width and height for 90 and -270.
- `readPictureDegree` returns 0 for a file without EXIF data and for a missing file.
- `processImage` returns the original path when the file cannot be decoded.